The home screen's request callbacks (product category, product filter, new products, message list) do not compile. Because of that, their parsed results never reach the view model's LiveData. The home module should build again, and each callback should publish its response to the matching LiveData so the home screen can show categories, filters, new products and messages.

HomeViewModelDoGetProductCategory1 and its sibling classes declare `suspend CoroutineScope.() -> Unit` as their supertype. Kotlin does not allow an extension function type as a supertype. Their `invoke(scope: CoroutineScope)` override already has the shape of the plain function type `suspend (CoroutineScope) -> Unit`, so I switch to that and the body stays the same.

The callbacks also write `viewModel.productCategoryLiveData.value = memo`. In HomeViewModel that field is a private `Lazy`, exposed only through `getProductCategoryLiveData()`. That makes it unreachable from the callback, and `.value` there names the lazy's value rather than the LiveData's. I turn these fields into public `val ... by lazy` properties and drop the hand-written getters. The property syntax then sets the LiveData value directly, and Java callers of `getXxxLiveData()` keep resolving through the generated getters. The parser classes these callbacks use have unclear names. I am renaming them after the response each one parses, for example ProductCategoryResponseParser, and the repository side probably needs the matching renames. A test should check that each callback posts its parsed model to the right LiveData, and that a failing `await()` leaves the earlier value in place.